Links that open the app at a specific place stop working for new users. The "target" from the link is dropped between the introduction screen, the terms screen and the store-follow screen. When it does reach the terms screen, MainActivity is started early, before its launch flags are set. The agree button on the terms screen ignores the consent boxes, and the registration request goes to an address that is not localized like the other API calls. Wanted: the target survives onboarding, agree follows the boxes, and registration uses the localized address.

Right now AgreementActivity extends FollowSuccessCallback. In the branch that hands off to MainActivity, both the "scheme_from_muji" case and the "target" case call startActivity and finish inside the branch. They then fall through to code that, going by its comment, is meant to add CLEAR_TOP with SINGLE_TOP so an existing MainActivity is reused. So whenever one of those extras is present, MainActivity is probably launched before the flags are set, and perhaps a second time after that. I want each branch only to copy its extra onto mainActivityIntent and let the shared tail do the one flagged launch. I also want to change the base class to ContentActivity, which is what IntroductionActivity extends. The other files seem to move away from the follow-callback wiring.

The target goes missing at two hops. IntroductionActivity.goToAgreement builds a bare intent, and after registration AgreementActivity starts StoreFollowActivity with a bare intent. Both should copy "target" when the incoming intent has it. I considered stashing it somewhere global, but passing the extra along matches how this screen already forwards "scheme_from_muji" and "target" to MainActivity. StoreFollowActivity still needs a check that it passes the target on when it moves on.

Consent: the new ConsentAdapter reports through ConsentListener whether every box is ticked. The activity's consentListener is an empty anonymous class, so nothing connects the boxes to agreeButton. Overriding onConsentChanged to call agreeButton.setEnabled(allChecked) fixes that. The adapter only calls it when a box changes. So I need to check that the button starts disabled, and what happens when a terms list has no check items: the count would be zero, but no call would ever come.

Smaller points. The registration URL is built with UrlBuilder.buildUrl, but ShopFollowFragment is moving to buildLocalizedUrl for its push-status call. Registration should use the same builder with the same domain and path strings. The forced-agreement dialog is built with ConfirmDialogFragment.newTitledInstance. I'm moving it to newInstance with the same arguments, the null listener argument, REQUEST_CODE, the title carrying the item count, and the description. I need to check that newInstance takes that argument order and still shows the title.

Tests should check several things. A "target" given to IntroductionActivity should reach AgreementActivity, and after registration StoreFollowActivity. With "target" or "scheme_from_muji" set, exactly one MainActivity start should happen, carrying the extra and the CLEAR_TOP and SINGLE_TOP flags. Ticking every consent box should enable agree, and clearing one should disable it again. The registration request should hit the localized URL.